The table listeners and adapters are written against the TableView library through opaque names: a listener interface called `com.evrencoskun.tableview.d.a_2`, callbacks called `a`, `b`, `c` and `d`, and adapter lookups called `a(column, row)`, `c(column)` and `d(row)`. Nobody can tell which callback handles a cell click, a header click or a long press, and the code breaks on any library update. The listeners, adapters and their tests should use the library's public, descriptively named API, with the same click behaviour as today.

The log table listener currently implements `com.evrencoskun.tableview.d.a_2` and overrides six methods that differ only by letter and parameter count. Four of them do real work. The three-argument `a` reads the clicked `TableCell` through `getAdapter().a(column, row)`, opens nothing when its data is null, and otherwise opens the log detail. The two-argument `a` returns early when the table has no tag. Otherwise it builds a month range from the tag Calendar and reads a `ColumnHeaderModel` through `c(column)`. `c` reads a `DayHeader` through `d(rowPosition)` and opens the detail screen with the same day as start and end. `d` shows a `TableCellDialog` for the holder it receives, with a null check. Two methods are empty: the two-argument `b` and the three-argument `b`. The sibling `TableViewListener` follows the same pattern, and the adapters and tests call the library through names such as `a`, `b`, `i`, `g` and `h`.

The problem is readability and stability, not behaviour. These names are unclear, and the parameter names are sometimes wrong: `b` and `c` both call their arguments `rowTitleView, rowPosition`, even though only one of them is really about row headers. I want to implement `ITableViewListener` and use the adapter's public accessors `getCellItem`, `getColumnHeaderItem` and `getRowHeaderItem`. Each override then says which gesture it handles.

The hard part is matching each lettered method to the right named callback, because the signatures alone don't settle it. Four of the callbacks take a holder and one int. The mapping I'm using is this. The three-argument `a` becomes `onCellClicked`, and the three-argument `b` becomes `onCellLongPressed`. The two-argument `a` becomes `onColumnHeaderClicked`. `b` becomes `onColumnHeaderLongPressed` and stays empty. `c` becomes `onRowHeaderClicked`. `d`, which shows the dialog, becomes `onRowHeaderLongPressed`. In that method I rename the parameter from `cellView` to `rowHeaderView` so it matches what it receives. I still need to confirm against the library that this mapping keeps the dialog on the same gesture it fires on today. I keep the null guard before `TableCellDialog`, because `@NonNull` is not enforced at run time. I could have kept the old names and only added comments, but that still ties the code to names that are meaningless to readers and fragile across library updates.

The method bodies don't change otherwise. `onCellClicked` still casts to `TableCell` and skips null data. `onColumnHeaderClicked` still returns early on a null tag, and a tag that isn't a Calendar will still throw as the comment documents. `onRowHeaderClicked` still uses one timestamp for both start and end.

Other code has to move together with this listener. `TableViewListener` needs the same interface and renames, including `getRowHeaderItem(row)` inside its cell click. `LogTableAdapter` and probably `SimpleTableAdapter` should extend `AbstractTableAdapter`. Their overrides become `onCreateCellViewHolder` and similar names, and they read the inflater context from `mContext` instead of the field `a`. The imports move to `adapter.AbstractTableAdapter`, `AbstractViewHolder` and `sort.SortState`. Any other caller of the old names still needs a look.

`TableAdaptersTest` has to switch to the named calls: `onCreateCellViewHolder` with `getCellItemViewType`, `onBindCellViewHolder`, the column and row header create and bind methods, and casts to `AbstractViewHolder` instead of `b`. Its assertions should stay as they are. TSH 2.25 renders as "2.25", zero and negative values render empty, null text renders empty, and headers bind "TSH". Ideally a listener test also pins that a null-data cell click starts nothing, a null tag makes the column-header click a no-op, and a row header click passes equal start and end.